The base inspect activity exposes two separate subclass hooks, one for page setup and one for listeners, which always run back to back. Only the inspection page uses the setup hook. Collapse them into one entry point, keeping the same setup order and behavior.

Today BaseInspectActivity calls observeInspectData() and then initListeners() right after registering its own observers, and both are empty open hooks. CydeTroInspectActivity overrides observeInspectData() to set up InspectServiceHolder.service, the title, the quick-report label and the map. The override calls super, which does nothing. Having two hooks that always run together is noise. I'll drop the setup hook from the base and keep initListeners(), updating its doc to say it covers the page's own views and listeners.

In the subclass, observeInspectData() becomes a plain function. It is called first thing in initListeners(), before super.initListeners() and before the click listeners are bound. That keeps the old order: views and map exist before the listeners run, and the doc comment already warns that a lateinit read throws otherwise. Other subclasses that override observeInspectData() would stop compiling, so that needs a look. A test should confirm the title and map are set before the listener callbacks fire. Separately, onLabelClick's labelView parameter becomes non-null, probably to match the LabelClickListener declaration.